The click-handler helpers in LinkedAccountViewHolder each take a trailing View parameter named "view1". The name suggests a second view or a leftover from generated lambda code, and it makes the handlers harder to read. I'd like that parameter given a plain, descriptive name across all six handlers (view account, view more list, view list, transaction list, view, and transaction). This is purely a readability cleanup: click behaviour and the "VIEW"/"TXN" modes sent to the listener must not change.

Each private static handler in LinkedAccountViewHolder takes an AccountActionListener, either a MobileLinkedAccount or a List of them, and a View named view1. None of the handlers uses the View. Each one null-checks the listener and calls onAccountAction or onAccountsAction with "VIEW" or "TXN". The View parameter is probably there so the methods can be used as click-listener method references or lambdas that receive the clicked view, so I keep it and only rename it to view. I could drop the parameter entirely, but that would break any method reference that needs the OnClickListener shape, so renaming is the smaller and safer step.

A parameter rename inside a private method cannot affect callers, since Java passes arguments by position. Nothing outside these method bodies needs updating. Still, I should check that no field or local named view is shadowed in a way that matters. The bodies never refer to the parameter, so shadowing has no effect here. Behaviour stays the same: the same listener calls with the same mode strings. No new test is needed. Existing tests that check a click sends "VIEW" or "TXN", with a single account or a list, should keep passing, and the project should still compile.